The register flow in RegisterPresenter calls the request chain, error logger and connectivity check through short names (f, u.n, NetworkUtils.c) whose meaning is unclear. They should read as the RxJava and utility-library methods they are, matching the login and reset-password screens, with registration behaving exactly as before.

Right now register() builds the email/password JSON, applies the main-scheduler transformer through a method called f, and on failure logs the message through u.n and shows the "please check network" toast when NetworkUtils.c() returns false. My reading is that f is RxJava's compose, u.n is the utility library's LogUtils.e, and c is isConnected, but none of that is obvious from the names. LoginPresenter is getting the same treatment, so the two presenters should match. The u import can go.

This class already imports app.common.LogUtils, so importing the library's LogUtils would clash. I'll write com.blankj.utilcode.util.LogUtils.e fully qualified instead of renaming the app class. The NetworkUtils import is probably the library's, but I still need to confirm that it has isConnected with no arguments. Behavior should not change: the same transformer is used, the same message is logged, and the toast appears only when there is no connection. A test should check three things. A failed registration while offline shows the toast. A failed registration while online shows no toast. A successful call reaches handleRegisterResponse.